The MySQL backup restorer can't connect to the database because the MySQL JDBC driver it loads isn't the one the product ships with anymore. Restoring a server backup has to work again with the MariaDB client driver that is now on the classpath.

In getMySQLConnection, ServerBackupRestorerMySQL loads "com.mysql.jdbc.Driver" reflectively and builds a "jdbc:mysql://" URL from the server name, port and active database name in dbConfig. With the MySQL Connector/J jar gone and the MariaDB client in its place, Class.forName probably throws ClassNotFoundException, so the restore fails right away with the no_jdbc_driver message. The fix is to load "org.mariadb.jdbc.Driver" and use the "jdbc:mariadb://" prefix. I'm picking the native prefix over keeping "jdbc:mysql://", because whether the MariaDB driver accepts that scheme depends on its version and settings.

The rest of the URL assembly and the exception handling stay the same. Any connection properties added after the database name still need a look, since MariaDB may ignore or reject Connector/J-specific options. Other places that open MySQL connections probably need the same switch. A test should check the URL prefix and that a restore connects when only the MariaDB driver is present.